The background pack download screen has its pack address fixed in code, so pointing the app at a different or updated pack means editing the class and shipping a new build. The address should come from a stored setting, with a default packaged as a string resource when nothing is set. There is also a bug: after a finished download, when the images are incomplete, the screen looks for the zip in a different folder from where the download saved it. Finally, the activities in this area call helpers with unclear names where standard support-library permission, colour and base-activity calls would be much easier to read.

Right now the activity builds one download request when it is created. The address is a fixed string passed to `Uri.parse`. The destination is the external storage root plus `folderName` and `zipFileName`. The class extends `ke`. It checks permissions with `eu.a`, colours the progress spinner with `ge.c`, and treats "connected" as requiring both `activeNetworkInfo` and `cto.a()`. None of these helper names says what it does, and that is most of why the class is hard to maintain. From how they are called, `eu.a` looks like the permission check and request, `ge.c` like a colour lookup, and `ke` like the compat activity base class. I plan to use `ActivityCompat`, `ContextCompat` and `AppCompatActivity` directly. `cto.a()` becomes `NetworkUtils.hasInternet()`. I still need to confirm that the rename of that helper lands alongside this, so the import resolves.

For the address, I want a preference with a resource default. The class already uses `ctp`, and `ctk.b(ctp.b(this), key, default)` is probably the string-preference getter over the app's shared preferences. I will add a public key constant on the class so other code can write the same preference. The default goes in `R.string.background_pack_url`, which has to exist in the strings resources; I need to check that before building. I prefer this to a second hardcoded constant or a build flag. It lets the address change at runtime, and the fallback keeps today's behaviour when nothing has been set.

The path bug is in the click handler. When `downloadManager.a.a(downloadId) == 64` and `isBackgroundIncomplete()` is true, it builds `zipDes` with an extra `imageFolderName` segment between `folderName` and `zipFileName`. The request writes to `destUri`, which has no such segment. So the existence check looks in the wrong place and never finds the archive that was just downloaded. The fix is to build `zipDes` the same way as `destUri`. Deriving both from one shared value might be cleaner, but matching the segments keeps the change small.

There are edge cases. The comment says the request and listener are built once and reused on every click. That means the address is read when the activity is created, so a changed preference only takes effect the next time the screen opens. That seems fine, but I should not suggest anything different. An empty or malformed stored value will not throw at `Uri.parse`, but the download will fail. The spinner and toast behaviour when there is no connection stays as it is.

The same migration applies to the activities that share these helpers. `BackupSettingsActivity` also gets `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `a(toolbar)` and `e().a().a(true)`. `SellectImageSDActivity` switches its base class and permission calls the same way, and `SellectImageActivity` switches its base class. Any other users of `eu`, `ke`, `ge` or `cto` still need a look so nothing is left half-converted.

A test should pin down three things. With the preference unset, the request uses the resource URL. With the preference set, it uses the stored value. After a download that reports status 64 while the images are incomplete, the zip lookup resolves to the same path as the download destination, so an archive that is present is detected. Permission checks should still report "needs permission" if either read or write is not granted.